The customer-service SDK's adapter classes still carry a stray "2" suffix: CommonQuestionAdapter2 and IntelligentRobortAdapter2, and the chat row bean ChatBody2. No unsuffixed versions sit beside them, so the suffix only suggests a second copy that doesn't exist. It confuses anyone reading the code or the test harness, which resets the adapters' static statistics by class name. The classes should be renamed to CommonQuestionAdapter, IntelligentRobortAdapter and ChatBody, and every caller should follow. Behaviour must not change, especially how FAQ and robot evaluation statistics are collected, uploaded and trimmed after a successful upload.

In HomePageLayout the access-statistics upload reads two static fields from the suffixed adapters. It serialises CommonQuestionAdapter2.faqStatisticsCacheMap into a JSON array string and IntelligentRobortAdapter2.robotStatisticsObj into a string. These are taken before the HttpAsyncTask starts, and the page counts are taken the same way. When the upload succeeds, it clears the cached statistics and replaces each in-memory field with countsSince(current, sent). Any counting that happened while the request was in flight is kept. None of that logic is the problem. The only issue is the class names the fields hang off.

I'm doing this as a straight rename, not as aliases or a deprecated subclass under the old name. Nothing outside the SDK should be reaching these adapters by name, though I should confirm that before dropping the old names. A subclass would also be a trap: the statistics are static fields, so a leftover alias would make it unclear which name owns the shared state. Renaming the class declarations, the constructors and the file names together keeps exactly one owner for faqStatisticsCacheMap and robotStatisticsObj.

Several places have to move with it. CommonQuestionLayout constructs and holds the FAQ adapter. IntelligentRobortLayout constructs the robot adapter and builds its rows as ChatBody2 everywhere: the live answer row, and the question and answer rows restored from chatHistorys. The ChatBody2 bean itself is renamed to ChatBody. The YhCsTesting harness nulls both static fields between tests, so it must point at the new names. Otherwise statistics could leak from one test into the next. In HomePageLayout the imports, the two snapshot expressions and the two countsSince reassignments all change. The countsSince call and its null handling stay as they are, including passing null when robotSent is null. I still need to search the rest of the project for remaining references, such as string class names or proguard rules, since those wouldn't fail at compile time.

Tests should pin down that the rename changes nothing observable. Evaluating a robot answer and opening FAQs should still fill the adapters' static statistics. A successful upload should remove only the counts that were sent. Counts added while the request is pending should survive. After the harness reset, both fields should start out null.